The feedback submit handler in Opinionactivity stores the user's text in a local variable named `toString`, which reads like a method call and hides what the value is. Give it a name that says it holds the feedback text, with no change in behaviour, so the handler reads clearly.

In the commit button's onClick, the text of mOpinion is read into a String called `toString`. The handler checks that its length is at least 6 and at most 100, shows the loading dialog, and passes the text to mApiService.apiFeedBack. The name copies the method that produced the value. It looks confusing next to calls like `.toString()` and says nothing about the content. I'll rename it to `opinion` to match the field it comes from. The length bounds, the dialog handling and the API call stay exactly as they are. This is part of a wider cleanup of placeholder names such as paramT, sss, arg0 and optionss in other activities.

Only the declaration, the two length comparisons and the apiFeedBack argument use the variable, so those are the only places to update. Behaviour doesn't change, so no new test is needed. A compile check should confirm nothing else referenced the old name. A quick manual submit with text below 6, between 6 and 100, and over 100 characters should still behave as before.